A few encoding behaviours have no tests, so a regression would go unnoticed. When the calling number's nature of address is configured without a numbering plan, the plan field should stay zero. When the call reference has a start value but no stop value, it should keep counting. File header timestamps should keep the 24-hour hour of day, so an afternoon time does not come out as a morning hour.

I'm adding regression coverage to the CDR tests rather than touching production code. The existing test already drives the plugin through PluginRun with calling and called number parameters. I'll add a second run in its own "open" subdirectory with callingNumberStartValue=5, callingNumberStopValue=6, callingNumbernai=NAI_NATIONAL_SIGNIFICANT_NUMBER and no NPI parameter, plus callReferenceNumberStartValue=1 with no stop value. From the first MOCallRecord the calling number should read "A0F5": the NPI nibble stays 0 and the single digit is padded with F. The second record's callReference should be "02", which shows the counter advances past the start value and doesn't wrap or stay put when no stop value is set. Both checks compare the string forms of the fields, which keeps them simple.

For the header I'll write a separate test that calls FileHeader.encodeTimeStamp directly with a GregorianCalendar at 15:30 on 15 January 2024. An afternoon hour is the point, because a 12-hour field would give 3 instead of 15. I'll check the five-bit hour field at bit 9 of the packed int, and that decodeTimeStamp gives back HOUR_OF_DAY 15. Checking both directions catches a mismatch between encoder and decoder, not just one of them. I still need to confirm that both methods can be reached from the test.